The diet plan element screen no longer compiles against the current base activity and plan model. The view model is reached through a getter that is no longer used, and the calorie gap ratio can now be null. I want the screen to build again and to show the gap correctly when the plan has no ratio.

This activity gets its DietPlanViewModel through getViewModel() in two places. One is observeViewModel, where it subscribes to dietPlan. The other is refreshData, where it calls loadTodayDietPlan with today's day code. The base class now exposes the model as a viewModel property, so both call sites have to switch to it. The same kind of accessor renaming shows up in sibling activities, such as the click listener property in the widget config screen, so this fits a wider API alignment.

In bindPlanDetails, the else branch assigns plan.caloryGapRatio straight to percent, which then goes to updateCaloriesGap. That ratio is probably nullable on the model now. I default it to 0 instead of using a non-null assertion, so a plan without a ratio renders a zero gap rather than crashing. A test should pin down that a plan with a null caloryGapRatio in that branch calls updateCaloriesGap with 0 and that the calories text still shows.